When the no-loan-found multi-account error screen builds its custom bottom view, the data-binding inflate result is explicitly cast to a nullable binding type. The cast is redundant, produces a compiler warning and adds noise. It should go, with behaviour unchanged.

In createCustomView the fragment gets a LayoutInflater from the activity. It calls DataBindingUtil.inflate with view_request_loan_multi_account_bottom_view and no parent, then casts the result "as ViewRequestLoanMultiAccountBottomViewBinding?". DataBindingUtil.inflate is generic, so Kotlin infers the type argument from the declared type of multiAccountBinding, and the cast adds nothing. Because it is a nullable cast, it also makes the target type look looser than it needs to be, and the compiler flags it as a useless cast. Dropping it lets inference pick the generated binding class directly.

I'm not changing the property's declared type or how it's used afterwards. Those reads of the arguments, such as shouldHideAccountViewPager and isFailedLoanEligibility, stay as they are. I should still check that multiAccountBinding is declared with the binding type, because without the cast inference would otherwise fail to compile. No new test is needed. The existing UI behaviour of the error screen is the check: the bottom view should still inflate and bind.